The parameter names in IImageShare do not describe what is actually passed. The seven event flags of RCS_ImageShareRegisterEvents and RCS_ImageShareSetEventsForService are labelled in an order that does not match which event group each position selects, and the doc comment says there are eight of them. Several other names are misleading too: "mode", "iUserData", "remoteId", "maxImageSize". Callers who trust these names can enable the wrong events or pass the wrong value without any compile error. Every name should state its real meaning, the flag count should be correct, and the names should line up with the already-corrected image share callbacks.

Today RCS_ImageShareRegisterEvents takes seven booleans named bServiceState, bIncomingServiceRequest, bCancelEvent, bCompleteEvent, bStatusEvents, bErrorEvents and bChatCspCallStateEvents, followed by a String "mode" and an int "iUserData". The doc comment above it says there are eight positional flags, but I count seven. RCS_ImageShareSetEventsForService promises the same flags in the same order, so its names carry the same mislabelling. Because Java ignores parameter names, none of this is checked anywhere. The only thing a caller has to go on is the name, and the comment itself warns that swapping two flags still compiles.

The cause is naming drift, not behaviour. The callback interfaces are being corrected alongside this one. IImageShareCB now reports errorCode first and then iSubsID or iServiceId, where it used to say confId and iUserdata. IImageShareSessionCB reports iServiceId and iPercentageComplete in its status event. The request side has to say the same thing. The last int of RegisterEvents is the subscription id that comes back in T_Ims_ImageShareRegisterEventCB. The last int of CreateService is a service id, not user data. The String after the flags is session headers. The argument to RCS_ImageShareGetFileSaveLocation is a file path, like its setter's, not a mode. CreateService's middle arguments are a sender, session headers, a privacy flag, a file path, an image size, a type and a disposition. The old names displayName, remoteId, bIsAdhoc, optionalSubject and sfilePath did not reflect that. I also rename maxImageSize to imageSize, because the value is the image's size and not a cap, and the comment about the int bound follows the new name.

The comment on RegisterEvents invites a different fix: replace the positional booleans with a bitmask or a small options object so the order can no longer be confused. I am not doing that here. It would change the signature for every implementer and every caller, and the neighbouring IFileTransfer interface is being corrected the same conservative way, by renaming parameters and keeping the types as they are. Keeping the types identical means existing implementations still compile, and the correction stays a matter of meaning only. The flag order for the two image share event methods is the same on both after the rename, so the "same flags in the same order" comment on SetEventsForService stays true.

The edge case that matters is existing call sites. Anyone who wrote RegisterEvents(cb, true, false, ...) while reading the old names may have turned on a different event group than they meant. After the rename their code compiles unchanged, but its intent may now read wrong. Every caller of both event methods needs a look, flag by flag, against the new names. The same goes for whatever passes a user-data value as the last argument of CreateService or RegisterEvents, since it is now documented as a service id and a subscription id.

Beyond this interface, implementing classes probably still use the old parameter names. They should be renamed to match so that nobody reading the implementation is misled again. Whatever maps these booleans to the underlying event registration also needs checking, to confirm it already uses the order the new names describe. The GUI code that calls GetFileSaveLocation with a mode-like string needs checking too.

A test should pin down positional meaning. Enable exactly one flag per position and assert that only the matching event group arrives: incoming request, cancel, complete, error, status, service state and service availability. Do this for both RegisterEvents and SetEventsForService. It should also assert that the final int given to RegisterEvents comes back as iSubsID in the register callback, and that the id passed to CreateService is the one reported in T_Ims_ImageShareCreateServiceCB.